The test helper that delivers a remote config returns as soon as the key has any value. A test that delivers a second config for the same key then goes ahead with the old value. It should wait until the value it just sent is in effect.

Today deliverConfig serves the params at /config and runs the updateUmengParamsTask action. It then waits until MobclickAgent.getConfigParams for the first key is non-empty, sleeps 50 ms and idles the main looper. That is fine the first time a key arrives. But ConditionTest now delivers a notification config for another channel first, then a second notification for the same key. On the second call the old value is already cached, so the wait ends at once. The test would then start MainActivity against the stale notice, or race with the update.

The cleanest fix is to read the value for that key out of the params and wait until getConfigParams equals it exactly. Sleeping longer would only hide the race. This assumes the value is a string, since getString is used. Both callers pass JSON that has been converted to a string, so that holds. A test should pin down that two deliveries in a row for one key each wait for their own value.